Some names in the UI code no longer say what they mean. The raised panel colour is exposed as `uiPanel2`, even though the theme field it reads is `panelRaised`. The shared answer list "Oui / Non / Inconnu" is called `yesNo`, which hides the third option. Another helper, `legacyClinicalTheme`, has a name that says nothing about its job of finding a theme from keywords.

Rename these so each name matches its meaning: the colour after `panelRaised`, the answer list after all three of its options, and the helper after keyword matching. Screens, colours and behaviour must stay exactly the same.

In the rescue-questions file, `yesNo` is a private list holding "Oui", "Non" and "Inconnu". Many `RescueQuestion` entries use it, across the malaise, airway, bleeding, abdomen, burn, child, newborn, circumstance, behaviour and eye groups. The name suggests a two-choice question, but every one of these questions also offers "Inconnu". Someone adding a question could reasonably assume they need a separate list for the unknown case, so I'm renaming the list to `yesNoUnknown`. I'm keeping one shared list rather than splitting it into a true yes/no list plus a three-way variant. No question here uses only two answers, and splitting the list would change what users see.

The colour problem is similar. The theme module exposes `uiPanel2`, a getter over `activeTheme.panelRaised`. The "2" hides the meaning that the theme model already gives, "raised". I'm renaming the getter to `uiPanelRaised`. Keeping `uiPanel2` as a deprecated alias would be gentler, but it would leave two names for one colour. It would also invite new code to keep using the old one. Every use sits inside this project, so a clean rename is the better choice.

Renaming the getter means changing every place that reads it. That includes the theme file itself, where `tintedSurface` uses it as the default `background`. It also includes cards and buttons across several screens:
- the XABCDE option cards
- the clinical guidance dialog
- the operational top bar's assistant toggle
- the clinical hub cards, including the French comment there that names the colour
- the unselected `ChoiceButton`
- the medication indication dialogs
- the photo thumbnail background

In this file, both the INFORMATION vigilance alert colour and the adaptive context prompt cards need the new name. Other files also change, so I will search the whole project for any remaining `uiPanel2` and update or remove each one.

The third rename is in the clinical cards code. `matchingClinicalCards` calls `legacyClinicalTheme(query)` to find a theme id from keywords. "Legacy" says nothing about what the function does, so it becomes `clinicalThemeFromKeywords`. Its definition and any other callers must be renamed together. Where exactly it is defined still needs a check.

The edge cases are about behaviour staying put. Each renamed getter must still read `activeTheme.panelRaised` rather than some other theme field. Theme switching must still take effect, because the value is a computed getter. The order of "Oui", "Non", "Inconnu" must not change, since stored answers and saved bilans hold these strings. The `RescueQuestion` labels and the `copy` setters stay the same, and `readableContentColor(color)` in the vigilance cards still receives the same colour.

Since the renames are mechanical, a successful compile catches any missed reference. Beyond that, I would pin a few things down in tests:
- a unit check that `uiPanelRaised` equals `activeTheme.panelRaised` under each available theme
- a check that `tintedSurface` with its default background gives the same result as before
- a check that the yes/no/unknown questions still offer exactly those three options in that order
- a check that `matchingClinicalCards` returns the same themes for a few keyword queries, showing that the keyword lookup kept its behaviour under the new name